The snapquote screen for an equity has no place to see the day's floor pivot levels or the high/low view. A "Pivots" tab is wanted among the snapquote pages. It should show the pivot point and the support and resistance levels computed from the day's high, low and last price, and a high/low page, both for the symbol the user opened. Traders use these levels to pick entries and exits.

FragTechnical already holds a small pager with a "Pivot Levels" page and a "HIGH LOW" page, but Snapquote never adds it. FragTechnical itself is also broken as it stands. Its adapter uses the activity's support fragment manager. If it is nested inside Snapquote's own pager, its pages would probably clash with the outer pager's fragments. So I switch it to getChildFragmentManager(). The FragSnapHighLow it builds is never used. A fresh instance with no arguments goes in instead, so the high/low page doesn't know its symbol. I pass the bundle to the instance I build and add that one. FragSnapHighLow's setDDash switches on a String, and a null value throws. Before data arrives the blank object gives nulls, so I map null to "0.00", which shows as a dash.

In Snapquote I add a FragTechnical with the same bundle as a "Pivots" tab on both adapter paths, after "Company Info". The test should open RELIANCE and find the tab by its title, not a fixed index, since the tab order varies by path. It then selects the tab and waits until tvPivotVal holds a real number. With high 2979.90, low 2877.83 and last 2950.40, it pins P to 2936.04 and R1 = 2P − low to 2994.26.